The post and reply editors duplicate the same logic. Each one forwards activity results to its fragments so that camera and gallery picks reach the photos panel. Each one also builds the five upload slots and the image-tag text. The reply editor's tag building has no guard, so a URL that fails to decode aborts it, while the post editor skips that URL and continues. Both editors should share one behaviour.

Today ForumPostActivity and ForumReplyActivity each override onActivityResult the same way. The override takes getSupportFragmentManager().getFragments(), skips null entries and calls onActivityResult on each fragment. Both extend BaseEditerActivity, so I move that override into the base class with the Intent, Fragment and Collection imports, and delete it from both subclasses along with their now-unused imports. The null check has to stay because the fragment list can contain null entries. Any other subclass of BaseEditerActivity would also pick this up, so that is probably worth a look.

The upload callbacks repeat the same code in pairs. I pull the five-slot TypedFile building into a static photoSlots on ForumPostUploadCallback, and the img-tag building into a static imageTags on ForumPostImageUrlCallback, and have the reply callbacks call them. That brings the post editor's try/catch around URLDecoder.decode to replies as well. Tests should check that more than five files are cut to five, that a null file leaves its slot null, and that a URL which fails to decode is skipped while the rest still get tags.